The recipient screen's state validation still calls Kotlin's deprecated `String.toUpperCase(Locale)`, which raises deprecation warnings on current Kotlin versions. Move it to the supported API. The validation must behave exactly as before: matching stays locale-independent, so Turkish devices still validate codes like "IL".

In `CreateCheckRecipientActivity`, the state check reads `stateObservable.get()`. It uppercases the value with `toUpperCase(Locale.US)`, falls back to an empty string when the value is null, and then matches it against a pattern of US state, territory and military codes. `toUpperCase` is deprecated in favour of `uppercase`. The comment already says why `Locale.US` is passed: a Turkish locale would turn "i" into a dotted capital and break the match. So the only fix is to call `uppercase(Locale.US)` and leave everything else alone.

I am keeping the explicit locale, not using the no-argument `uppercase()`. The no-argument form is invariant too, but the existing comment explains the choice, and keeping `Locale.US` matches the sibling address form, which gets the same swap. The null fallback and the pattern do not change. A test should check that "il" passes validation when the default locale is Turkish, and that a null state still ends up as the empty string.